The matching-game item screen needs four new image views for correct-answer feedback: one on the content side, one on the mean side, and one image for each of the two match cards. Today the generated data binding for this layout only knows about the existing buttons, lottie views and text views. Code that wants to show these images has no typed handle on them. The binding should expose the four new views like every other id'd view, so the game logic can show or hide them without calling findViewById.

The binding implementation for the matching-game item builds a SparseIntArray, sViewsWithIds, mapping layout ids to slots 13 through 30. It also sets up one included layout, layout_delivery_bottom_action, at slot 12. The total binding count of 31 is hard-coded in two places: the IncludedLayouts constructor and the mapBindings call. The private constructor then casts each slot and hands it, in order, to the abstract parent's constructor. The layout now has four more id'd views: img_content_correct, img_match_content, img_match_mean and img_mean_correct. None of them are reachable through the binding yet.

I put the new ids at slots 31 to 34 rather than renumbering the existing entries. That keeps every current index stable and only raises the count from 31 to 35, in both places where it appears. If either count is left at 31, mapBindings probably sizes its array too small, and reading bindings[31..34] then fails at runtime. I cast the new slots to android.view.View, because the parent declares them as View. Their order must match the parent constructor, which appends imgContentCorrect, imgMatchContent, imgMatchMean and imgMeanCorrect after txtScreenReviewCount. A mismatch there would compile but wire fields to the wrong views.

The parent class gains the four public final fields and the constructor parameters to go with them. The layout XML must actually declare these ids, and that still needs a check. A test that inflates the layout should assert that each new field is non-null and refers to the view with the matching id.